Each adapter class names its log tag constant with a numeric suffix, such as TAG9 here and TAG7, TAG8 or TAG14 in sibling adapters. The numbers carry no meaning, make the classes inconsistent, and make copying code between adapters awkward. Every adapter should use the plain conventional tag name, while its logging output stays the same.

CollectPlaylistRVCAdapter declares a public static final String TAG9 set to its simple class name. It uses that constant in the Log.e calls in onCreateViewHolder and bindCursorToViewHolder. The suffix looks like a counter that runs across the adapters, since the album, podcast, song, equalizer and follow adapters carry 6, 7, 8, 10, 12, 14 and 15. It is unclear what the numbers ever meant. They mean nothing now. I rename the constant to TAG in this class and in its siblings together, so the naming stays uniform. I leave its value and visibility as they are, so the logged tag text does not change.

TAG9 is public, so some code outside this class may reference CollectPlaylistRVCAdapter.TAG9. That is probably unlikely, but I still need to search the project for every old suffixed name before I rename it, or the build will break. There is nothing to test beyond compiling: a compile check proves every reference was updated, and the log output stays identical.